The test for sharing a live vehicle position only checks the first step: that tapping the share button asks for storage permission. After permission is granted, nothing is verified. The old comment says the share is dropped because the media store insert returns null under Robolectric, so the map link and snapshot never get checked. I want the test to cover the whole flow: permission first, then a share intent carrying the vehicle's Google Maps link and the map snapshot image. That way a regression in the actual sharing, and not just the permission prompt, is caught.

Today the test logs in, waits for the map to show one marker, taps `imageButton`, and asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE`. It then asserts that the next started activity has no `EXTRA_INTENT`, meaning no chooser was launched. The comment explains why the test stops there. With the permission granted, the share path calls `MediaStore.insertImage`. Under Robolectric there is no media store, so that call gives null and `Navigation.share` drops the share. The part users care about, the link and the picture, is never exercised.

The missing piece is a provider for the "media" authority. Rather than changing production code to work around Robolectric, I'll register a small test-only `ContentProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `insert` returns a fixed content URI, `update` reports success, `getType` answers "image/jpeg", and the rest are trivial. `insertImage` also opens an output stream on the returned URI to write the compressed bitmap. So I'll use the shadow content resolver's `registerOutputStream` for that URI and point it at a `ByteArrayOutputStream`. That lets the test confirm bytes were actually written. I'm fairly confident `query` returning null is fine, since the insert path probably only needs insert, the stream and possibly update for the thumbnail. That still needs a check when I run it.

The test then becomes two phases on the same activity. After the first tap and the permission assertion, I clear the recorded started activities. Otherwise the second lookup could pick up something stale, and the old `assertFalse` on the chooser goes away with that. I grant the permission on the application shadow, set up the provider and stream, tap again, and idle the main looper so the share work posts through. The next started activity should be a chooser. Its `EXTRA_INTENT` is the real share intent.

The assertions should pin down a few things. The action is `ACTION_SEND`. The `EXTRA_TEXT` ends with the Google Maps query for vehicle 101's coordinates, 40.4168, -3.7038, which come from the server data. I'll use an "ends with" check so any leading message text is allowed. `EXTRA_STREAM` must equal the URI the provider handed back, which proves the snapshot inserted into the gallery is the one being shared. The captured stream must also be non-empty. I'll rename the test so its name says it now covers permission, link and snapshot.

The new imports are for the provider types (`ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`) and `ByteArrayOutputStream`. The provider has to be a public static nested class so Robolectric can instantiate it. No production code should need to change. If the insert path turns out to call `query`, the provider will need a real cursor.